Two bugs affect both the online test and the classroom test answer screens. A fully correct fill-in answer does not earn the question's full score: a 10-point question with three blanks, all correct, is recorded as 9.9 instead of 10. When a paper arrives with no groups or questions, tapping the answer-card button or pressing back should not break the screen. Back, from the key or from the on-screen return button, should still ask whether to quit. Students need fair scores, and an empty paper must still let them leave cleanly.

In `OnLineTestAnswerActivity`, fill-in scoring first divides `questionScore` by the number of blanks (`strings.length`), rounding to one decimal. It then multiplies that per-blank value by the number of correct blanks (`acount`). The early rounding is the cause: 10 / 3 becomes 3.3, and three of those make 9.9. I will multiply `questionScore` by `acount` first and divide by `strings.length` last, so the value is rounded only once. I could special-case a fully correct answer, but reordering also fixes partial credit: two of three blanks give 6.7 instead of 6.6. It also keeps the existing `CommonUtils` helpers and their one-decimal rounding. A question with zero blanks was already a division edge case before this change, and the reordering does not touch it.

The empty-paper problem is an unguarded index. Both the answer-card click listener and `showSubmitDialog` call `fragments.get(...)` with the current position. They do not check whether the list has anything in it. With no questions, `fragments` is empty, so that lookup fails before the quit prompt can appear. Guarding both places with `!fragments.isEmpty()` makes the card button do nothing and lets the quit dialog show as usual. `ClassTestAnswerActivity` probably shares this scoring and fragment code, so it needs a look for the same two fixes.

The tests should cover both screens in one pass. The online test "七年级期中在线测试" (E2001) saves to `examAnswerCaches`. The classroom test "语文课堂小测" (C3001) saves to `testSheets`.

For scoring, the test sets the fifth question's `questionScore` to 10 and enters "北京,上海,广州" into item 202. It then pages through, submits, and confirms the dialog. It asserts that the saved item has `my_point` of exactly 10.0 and `right` of 1. Between the two runs it has to tear down the controller and clear the next started activities, so the result screen opened by the first run does not confuse the second.

For the empty paper, the test empties `groups` and `questions` for both exams. It taps `iv_test_card` and sends a back key to the online screen, then expects the `online_test_quit` message. On the classroom screen it taps the card and then `iv_return`, and expects the same showing dialog.